The home screen's view callbacks (home data, city list, store search) declare their response payload as non-null. The presenter may deliver no response at all, for example on failure. The callbacks should accept a missing payload so that implementations handle that case explicitly rather than crash or be forced into unsafe casts.

IHomeContract.View declares onResponseHome, onResponseCity and onResponseStore (spelled onResonseStore) with a non-null ApiResponse parameter. When a request fails, isSuccess is false and there is probably no response object to pass. With a non-null type the presenter either has to fabricate one or the call breaks at runtime. I am making only the outer ApiResponse nullable. The inner payload types stay as they are, because a successful response carries real data, and this matches how the other contracts (search, comment, order, post and personal) are being reworked. The alternative, keeping the type non-null and sending an empty ApiResponse on failure, would hide the failure and differ from those contracts.

Every class implementing this View has to update its override signatures, and the bodies need null checks before they read data.msg or the payload. Those implementers and the presenter call sites still need a look. A test should confirm that a failed request delivers isSuccess false with null data, and that the view handles this without a crash.